BlushPanel2 still calls the pattern adapter and pattern model by their old names, while the rest of the consultation-mode panels have moved to the renamed APIs. The panel needs to build and behave as before: it should apply blush colours only when a valid pattern is selected.

Before applying colours, the blush panel reads the adapter's selected position and stops early if `isSelectable(position)` is false. It then reads the selected item's `pattern.patternID` and stops if that is null. The adapter and pattern types now expose these as `isValidPosition` and `getPattern().patternId`, and EyeShadowPanel3 already uses those names. So the blush panel probably no longer compiles. I am only switching it to the same names, not changing its logic. The adapter itself offers nothing different that would justify a new approach.

The control flow stays the same. The position check comes first, then the colours are collected through `PaletteHelper.createColor`, then the null-pattern guard runs. Nothing is saved or applied without a pattern ID. Other consultation panels that still use the old names need the same update, and I should search for any remaining callers.

A test should check that an invalid selected position leaves the effect untouched. It should also check that a selected item without a pattern skips applying, and that a valid selection applies its pattern ID.